The comment item view model sends users to login or phone binding through LoginOrRegisterActivity.M4 and LoginOrRegisterActivity.O4. These names say nothing about what the calls do, which makes the comment, share, like and purchase paths hard to read. Other screens, such as the reader view model, already call the same entry points by descriptive names. The comment screen should use those same names so that the login redirect reads the same way across the app. User-facing behaviour must stay the same.

In this view model, four places send a guest to login with LoginOrRegisterActivity.M4: the reply click, the share click, the like click and the purchase callback. The reply and like paths also set a login_from value through Config before the call. One place calls LoginOrRegisterActivity.O4 with the current activity, the mode 2 and the UserAuthEntity. That happens when the auth entity's getNeedBindPhone is "1" and the phone from UserSession.getPhone is empty, and the method then returns before any purchase. The calls work, but the names hide their intent. The reader view model already calls launchWithUserAuth with the same argument shape, so the descriptive names are probably what the login activity exposes now, and the short names here are out of step with it.

The fix is a straight rename at each call site, with arguments left alone: M4 becomes launch and O4 becomes launchWithUserAuth. Putting wrapper helpers in this class would only push the unclear names one level down. Everything around the calls stays as it is: the login_from strings, the early return after the bind-phone redirect, and the null checks on submitAction and shareAction. Before finishing, I still need to confirm that launch takes a single context argument like M4 did. I also need to search the project for other callers of M4 and O4 that should move over.

There is no logic to test beyond the mapping. A check should confirm that a guest tapping reply, share or like still reaches the login screen, with login_from set where it was set before. It should also confirm that a logged-in user who must bind a phone and has no phone is still sent to the bind-phone flow and is not charged.